The campaign list fragments still rely on the old base-fragment API, including updateTitle, the service field and currentAccount. The base fragment now offers different hooks and collaborators. My Campaigns needs to build against it, show its action bar correctly and still load the user's campaigns.

Right now MyCampaignsFragment overrides updateTitle to show the action bar and hide the search button. Its loadItems calls service.getMyCampaigns with the aid and token from currentAccount and passes campaignCallback. The shared base is being reworked in the same pass. The action-bar hook becomes setUpActionBar, the request object becomes requestManager and the cached account becomes account. Sibling fragments such as FavouritesFragment, ProfileFragment and LoginFragment are moving the same way. If I leave this fragment as it is, its override stops matching the base method and the old fields no longer resolve.

I could keep a forwarding updateTitle, but the siblings override setUpActionBar directly, so this fragment should too. The body of the action-bar method stays as it is. For loading I plan to call requestManager.listCampaigns with account.getAid() and account.getToken(), reusing campaignCallback. I still need to confirm that listCampaigns returns the same campaigns for the same user as getMyCampaigns did. A test should check that the action bar is visible with search hidden, and that loadItems delivers the user's campaigns to the adapter.